The single exit method on the sign activity is named as if it only handles failures. It is also used for successful signing, with result and error code 0, where it reports once to PayResultReporter and then finishes. The name misleads anyone reading the success paths or the helper classes that call it. It should be renamed to reflect that it reports any outcome. Behaviour must stay exactly the same.

Every exit from PolyApplySignActivity goes through one method that calls PayResultReporter.getInstance().report(resultCode, errorCode, msg, null) and then finish(). Its Javadoc already says it is used for success too, with codes 0. The name, finishWithError, does not say that. The "sign success ali" and "sign success server" paths call it, and they read as if they were failing. That is the whole problem. The body is fine, so I am only changing the name, to finishWithResult. I considered splitting it into separate success and error methods. That would duplicate the report-then-finish step and make it easier to break the rule of reporting exactly once, so one neutral name is better.

The method is package-private and final. Callers outside the activity have to change as well: CloseSignClickListener (user cancel, 1/1000), SignTimeoutHandler (1/1001) and PayResultTimeoutTask (1/1002). All arguments and message strings stay the same, including their leading spaces. I should search the rest of the package for any other caller of the old name, since it must compile without it. A test should check that each exit path still calls report once with the same result code, error code and message, and that the activity finishes.